Several Robolectric test classes each carry their own private copy of the same polling helper. It re-checks a condition, idles the run between checks and fails after 30 seconds. The copies can drift apart and have to be pasted into every new test. One shared way to wait on a condition through the test run object is wanted.

Today AppRun offers idle, which spins the main looper in 50 ms steps with short sleeps until a deadline passes. PickupBranchActivityTest, OrderStatusActivityTest, OrdersTest and CartFragmentTest each define a private waitFor(BooleanSupplier). Each copy loops until the condition holds, calls run.idle for 100 ms per round and throws AssertionError("timed out") after 30 seconds. OrdersTest writes that limit as a WAIT constant, and the others write 30_000 directly. Since every copy leans on AppRun anyway, I am putting a public waitFor on AppRun with the same 30 second limit, the same 100 ms idle steps and the same message. Callers then switch to run.waitFor. I am not using a test base class because these tests hold an AppRun rather than extending anything.

Each test then drops its private helper and the BooleanSupplier import. The Duration import stays wherever other code still uses it. OrdersTest also drops its WAIT constant. The condition is still checked before any idling, so a condition that already holds returns at once. The deadline is checked only after a failed check, so the final idle can run slightly past 30 seconds. The existing tests that call run.waitFor exercise the new helper. Separately, a condition that never becomes true should still produce the "timed out" AssertionError.